In the host example, the vibrator utility is built without a real global-settings source, so anything that triggers haptic feedback and reads the device's global settings fails or misbehaves. The vibrator should consult the same global settings that the widget search already uses, so that haptics in the example host follow the device settings the way they do in the real launcher.

Right now the HostGraph is built with `VibratorUtilImpl(application, notSupplied(), AudioManagerUtil(application))`. The second argument is a placeholder that presumably throws or does nothing useful when VibratorUtilImpl reads a global setting, probably something like whether haptic feedback is enabled. Meanwhile `connect()` creates a `HostGlobalSettingsDataSource(application)` as a local, only to pass it to `WidgetProviderUtils`. So a working global-settings source already exists, but it only lives inside `connect()`, and the graph is built earlier, in the field initializers.

The clean fix is to lift that data source into a private field declared before `graph`, so it is initialized in time for the graph's construction, and hand it to VibratorUtilImpl. `connect()` then reuses the same field for WidgetProviderUtils. That gives one shared instance, so both consumers see the same settings. Building a second instance just for the vibrator would also work but would duplicate state for no reason. Field order matters here, because Kotlin initializes properties top to bottom, so the new field has to come before `graph`. A test should check that a haptic call made through the graph's vibrator does not hit the placeholder, and that widget search still works after `connect()`.